The pull-to-refresh layout is driven everywhere through calls named f(), e() and h(). Nobody reading ContactFragment or the other list screens can tell which one ends a refresh, ends a load-more, or starts a refresh. The screens should instead use calls whose names say what they do. Behaviour must not change: each screen should still start its refresh and stop its spinners exactly as it does now.

In ContactFragment, the contact-list handler calls refreshLayout.f() on success and on network error. It also calls f() when building the request throws, and h() once a sale opportunity is set and the layout exists. Judging by context, f() ends a pull-down refresh and h() kicks one off. The sibling screens pair f() with e() at the end of loading and call e() alone on the "last page" toast, so e() probably finishes load-more. I'm going to switch to finishRefreshing(), finishLoadmore() and startRefresh(), which the refresh layout probably already exposes. Wrapping the cryptic names in a local helper would just add another layer to remember.

This is a straight rename, so the null checks stay as they are, along with the order of e() before f() where the code has it. The catch block in ContactFragment stays unguarded as it is. Every other caller of f(), e() and h() in the project still needs a look so none is left behind. A test should check that each screen's indicator still starts on load and stops after both a success and a network error.